The Switch component does not build against the project's current libraries. It pulls a blank-check helper and an image transform from packages that are no longer where it expects them. Its Picasso, theme-styler and state-manager calls also don't match the APIs those classes now expose. Separately, when a switch receives new attributes, it keeps showing the old label and thumbnail because its props are rebuilt from the stale attributes. I want Switch to compile cleanly against the current APIs and to re-render from the incoming attributes on update, in line with the other input components.

Right now Switch imports StringUtil from a text package and ImageTransform from a transforms package. The thumbnail is loaded through a Picasso chain of unclear single-letter calls (i, l, i, k, g). Text styling goes through a static ThemeStyler.applyTextStyle call with trailing 8 and null arguments. The stored value is fetched with getStateManager().getState(...). The sibling components DatePicker and TextInput are being moved to the readable Picasso chain: load, transform(new ImageTransform(10)), noFade, resize to the icon's width and height, into the view, and ThumbnailVideo is being moved to kotlin.text.StringsKt.isBlank. TextInput now uses the instance method applyTextStyling and getCardState(...).values, so I'll match Switch to those same calls rather than keep its own variants. ImageTransform comes from util. I should probably confirm that package is the right one for this module, since the other files import their own helpers from different places.

The behavioural bug is in onAttributesUpdate. It receives newAttributes but builds the SwitchAttributes from getAttributes(), the attributes already held. renderSwitch and renderThumbnail therefore redraw the old label and thumbnail, and an update never shows. TextInput had the same mistake with TextInputProps(attributes). The fix is to build props from newAttributes. I won't change whether getAttributes() itself gets updated elsewhere; that is the base class's concern and still needs a look.

Edge cases worth keeping in mind follow from the code. renderThumbnail returns early when the thumbnail source is blank. Its resize uses the image view's current width and height, which only mean something after layout, so componentDidRender also calls it. The applyTheme colours stay 0 until it runs. On restore, a stored value that is not a Boolean is ignored and the default is used. That has to stay true after switching to getCardState and getValues().

A test should apply new attributes with a different label and thumbnail source and check that the label text and the image load use the new values, not the originals. It should also restore a stored Boolean through the state manager and confirm it wins over the default, while a stored string like "true" falls back to the default. Finally, it should check that the thumbnail request is resized to the laid-out icon dimensions and skipped when the source is blank.